When a client has joined the Sberbank promotion but their accounts hold less than the 20 000 roubles it asks for, choosing "Использовать подарок" opens a gift sale screen with nothing useful on it. The screen should instead list the promotion's conditions ("Акции Сбера в подарок", "Примите участие в акции\nПополните счёт на 20 000 ₽"). Its "Понятно" button should ask the server again, so that a client who has since topped up sees their gift and can sell it. The gift-sale test should cover both the short-of-money state and the recovery after topping up.

Today the gift-sale backend test prepares everything up front. Its setup joins the client to GIFT_SBER, switches on giftsInPortfolio, and sets the brokerage money on 4100001-MS to 17500.00. By the test's own comment, that tops the accounts up to the 20 000 roubles the promotion asks for. So the test only ever walks the happy path: from the choice, through the sale screen showing the gift, to the status screen. Nothing pins down what the client sees when the server gives no gift because the accounts are short. That state is real, because joining the promotion and topping up are separate steps.

I want that short-of-money state to be part of the same journey. The top-up in setup goes, so the accounts start at 17 500.50 of the 20 000 asked. After tapping "Использовать подарок", the test waits for SellGiftFragment's info_error_view to become visible. It checks that the view's texts contain the promotion title and the conditions line, including the "\n" exactly as the screen renders it. It also checks that sber() is still "100", showing the server handed out no gift share. Then the test tops the account up on the fake server's state and taps the view's "Понятно" button. The existing gift assertions follow unchanged, proving the button really re-queries rather than just dismissing.

Keeping this in one flow, rather than adding a separate test, is deliberate. The interesting behaviour is the transition from conditions to gift on the same screen, and a second test starting already topped up would miss it. To tap the button I need a small recursive find over the view tree. It matches the first view that has click listeners and whose texts include "Понятно". That works whether the button is the labelled view itself or a clickable container around its label, and it avoids depending on a button id I would otherwise have to look up. I use waitFor on isShown because the fragment loads asynchronously. The test must not read the info view before the server's answer arrives.

On the app side, probably the gift sale fragment and its view model, the empty-gift response has to map to the conditions view. That mapping needs the promotion's title and threshold text, and a retry on "Понятно" that reloads the gift. Those pieces still need a look when I write them. The class's doc comment should also describe both states.